The Bankak branch of the top-up payment screen binds the Bankak config to a cryptic one-letter local, `b`, which makes the fallback logic for account name, number and bank name harder to read. Rename it to something descriptive, without changing behaviour.

In `TopUpPaymentScreen`, the `TopUpMethod.BANKAK` branch reads `config?.bankak` into a local called `b`. It then derives `accountName`, `accountNumber` and `bankName` for `BankakContent`. Each value comes from that object when it is non-null and not blank. Otherwise it falls back to the matching `TopUpDestinations` constant. The logic is fine, but a single-letter name makes a reader look back to see what `b` holds. Renaming it to `bankak` matches the config property and the method. Because the local now shadows nothing else in scope, it is probably clearer than pulling `config?.bankak` three times, so I keep the local and only rename it.

Behaviour has to stay identical. Null config, null fields and blank strings must all still fall back to the constants. An existing test of the fallbacks, if there is one, should pass unchanged. In the same cleanup I am also inlining a single-use `containerBg` local in `MelderenApp`.